The lazy bean getters in AsmAprvRsltCore and its sibling asset-management cores and DSOs cast the result of CbbApplicationContext.getBean to the type they already request. These casts are noise and may draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

In AsmAprvRsltCore, _getCmnContextCore and _getAmAsmAprvRsltDDso each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field, cast the result to that same class, and cache it. The same pattern repeats in AsmCrdtChkRsltCore, AsmArrRelCore, AsmCoreMngrImpl, AsmFndtnCore and several DSOs. getBean is probably generic on its Class argument, so it already returns the requested type and the cast adds nothing. I should confirm that signature before dropping the casts. If the method returned Object, the code would stop compiling.

I'm keeping the lazy lookup and the null-check caching as they are and only removing the casts. Switching to constructor injection would be a larger behavioural change. In AsmCoreMngrImpl I'll also replace the needless new String wrappers in the BizApplicationException arguments with plain literals. The code behaves the same after this, so the check is mainly that it compiles. Any existing tests that exercise these getters should still pass.